The alarm-host setting screens hide their empty/loading view by calling setErrorType with a bare 4. No reader can tell what that number means, and the same literal is copied across many activities and fragments. Those calls should say by name that they hide the layout, so the intent is clear and behaviour stays exactly the same.

In NetParamsSetting801zActivity, mEmptyView2.setErrorType(4) appears in three places. One is on the reply path, in the branch that toasts the result code and clears isPut. One is in netFail, behind a null check. The last is in the view setup, when datas is non-null. Each call means the same thing: dismiss the empty view. I want a named constant, MyEmptyView2.HIDE_LAYOUT, used at every call site. MyEmptyView2 has to define it with the value 4. Any file that doesn't already import the widget needs the import added, as some sibling classes do. An enum or a new hide() method would also work. But it would change the setErrorType signature and ripple through every caller, so a constant is the lighter step.

Behaviour must not change. The existing quirks stay as they are. The view-setup code still calls datas.get(0) even when datas is null, and that needs its own look later. The other 801z screens and the PC fragment get the same replacement. A test can check that the constant equals 4 and that the empty view still ends up hidden after both netFail and a successful load.